The video transcoding screen does its job, but its code is confusing to read and change. The popup dismiss listener and a nearby comment call the options "quality", though the values come from the source frame rate. The comment also claims the source value is the first option, and that is wrong. The FFmpeg callback factory has a name that says nothing about its purpose. The toasts pass a bare 0 as their duration, and one statement computes a value and throws it away. I want the names and comments to describe what the code really does, with no change to how the screen behaves.

Right now the setup reads width, height and a third value `zl` from `FFmpegCommand.getMediaInfo`, then builds a list of options by stepping down from `zl`. The comment above that loop says the options start with the source value and go down in steps of 4. The more detailed comment right below it says the first option is zl minus 5, not zl itself, with 30 giving 25, 21, 17, 13, 9, 5. The two comments contradict each other, and the lower one matches the loop. The upper comment also calls these "quality" options, and the popup's dismiss listener is named `QualityDismissListener`. The values are probably frame rates, so I'll reword the comment to describe steps below the source rate down to 5 or less, and rename the listener to match. The listener is an empty private object, so the rename only touches its declaration and its one use in `onDismiss(...)`.

The callback factory passed to `FFmpegCommand.runCmd` is a private function called `app`, which tells a reader nothing. I'll rename it to `conversionCallback`, since it builds the `CommonCallBack` for a transcode run. It is private, so only call sites in this class need to change. I'll search the class for every use before renaming rather than rely on the one I know about. Its doc comment already explains the threading and the cancel-versus-error file handling, so that text stays.

Each callback branch creates a Toast with a literal 0 as the duration, and the code needs a comment to explain that 0 means `Toast.LENGTH_SHORT`. Passing the constant says this directly, so the comment and the temporary `t` variable can go and each toast becomes a single chained call. The constant has the same value, so the duration does not change. The messages, `hideLoading()`, the `NameUtils.deleteFile(filePath)` call on cancel, and the `finish()` plus `MediaUtils.openResult` sequence on completion all stay as they are.

The statement `m?.name.toString()` evaluates an expression and discards the result. `toString()` on a nullable value does not throw, so the statement has no visible effect, unless the `name` getter has a side effect, which is unlikely. I'll confirm what `m` is before deleting it. Nothing else in that block reads the result, so removing it is safe.

This is a readability cleanup, so any test should show that behavior is unchanged. A cancelled transcode should still hide the loading state, show a short "用户取消" toast and delete exactly the output path passed in. A completed one should show "转码成功", finish the activity and open that same file. An error should log the message, show the unsupported-format toast and leave the file in place. Opening and closing the frame-rate popup should still work, with its list starting at zl minus 5 as the loop comment describes.